The account selection handler on the mobile access screen still reads the current office centre from the config repository's old session object. Other screens now take it from the initialization response. This handler should do the same, so the office centre it observes matches what the rest of the app uses.

When no account switch is needed, the handler gets the current office centre id and calls observeAccountSelection with shouldRefresh and that id. It does this in two branches: the inner else after the first-account check, and the outer else. In both it takes getConfigViewModel().configRepository.getSession() and reads getCurrentOfficeCentreId(). The other screens that changed with this one, the questionnaire fragment, the debug message and the other selection handler, now read through the config view model's repository and getInitializationResponse(), and the fragment and handler then use currentOfficeCentreId as a property. This file still uses the session accessor. It needs to switch too, or it may observe a different office centre than the rest of the app, or fail to build if that accessor is gone.

I'll make the same change in both branches and leave the switchAccount path with AccountUpdateTask alone. The id is passed on as-is with no null fallback, so observeAccountSelection must still accept whatever type currentOfficeCentreId has. I'll check that. A test should cover both non-switch paths and confirm observeAccountSelection gets the office centre id from the initialization response.